The core logging utility is named `Logger2`, which says nothing about what it is or who owns it, and it sits badly next to the SDK's other names. Code across the SDK (fragments, activities, API classes, parsers, download and view helpers) should use a clearly named SDK logger. Tags and log output should behave exactly as they do now. A clear, consistent name makes the logging entry point easier to find and harder to confuse with other loggers.

Today every class that logs builds its tag with `Logger2.makeTag(...)` and calls `Logger2.debug` or `Logger2.warn` with format strings. `AccountRegisterFragment` does this in `initData` and in `isAccountValid`, and the API classes, parsers, `DownloadManager`, `FragmentSwitcher` and `ViewHolder` follow the same pattern. The problem is the name alone: "Logger2" is unclear and reads like a leftover. I want to rename the class itself to `SdkLogger` in `com.rensavex.core.util` and keep its static methods and signatures unchanged. That way each call site only needs its import and qualifier switched, and tag strings and messages stay identical. I prefer this to a wrapper or a deprecated alias because an alias leaves two names in use, and the point is one obvious entry point.

The rename has to reach every user, including files with no explicit import because they share the package, such as `ViewHolder`. I'll search the whole project, resources and any ProGuard keep rules for leftover `Logger2` references. The build compiling cleanly is the main check. A small test could also confirm that `makeTag` returns the same tag as before for a given name, so log filtering keeps working.